The density helper exposes two methods that do the same dp-to-pixel conversion, so callers use either one at random. The splash screen's skip button setup also carries a needless cast on the activity. The aim is one conversion method used consistently, with the redundant code cleaned up.

Right now DensityUtil has dp2px doing the real math (density times dp plus 0.5, cast to int), and dpToPx just forwards to it. In SplashActivity, the skip view's margins call dp2px with 18dp for the right margin. They also cast activity to Context before passing it to ScreenUtil.getStatusBarHeight, which buys nothing since an Activity already is a Context. Once the cast goes, the Context import is unused and can go too.

I'm keeping dpToPx as the single method because it reads more clearly, and I'm moving the formula into it. Then dp2px can be deleted outright rather than left as a deprecated alias. Any other callers of dp2px across the project still need a look, since they'd break at compile time. The computed value is unchanged, so a check that dpToPx(context, 18) still rounds the same at a few densities is enough. Alongside this I'm removing a few similar leftovers elsewhere: a nested Intent constructor, a stray semicolon, a duplicate DownloadRequest, and an unused cursor read.